In the goods list, once a page comes back short or empty, load-more stays off even after a new search, price sort or address pick restarts the list. It should come back on whenever results restart from the first page. Failed requests should also tell the user why.

Today the search method stores the query in curSearchText, so refresh, load-more, price sort and address pick can repeat it. When a response has fewer than 10 items or no data, the handler turns load-more off. The comment says only the next pull-to-refresh turns it back on, so that is probably the only place smartRefresh re-enables it. A search, sort or address change that resets pager to 1 then shows fresh results with load-more still off. requestError is empty, so a failure leaves the list unchanged and the user sees nothing.

I want one entry point instead of patching each caller. So the search method calls smartRefresh.setEnableLoadMore(true) whenever pager is 1. A short first page still turns it off again in the response handler, so that rule holds. I also update the comment to match. requestError gets showToastShort(errorMsg). A test should check that after a short page, a new search or sort at page 1 lets load-more work again, and that an error shows a toast.